Today the settings cache only refreshes when the IM client reports a successful login. If a setting changes on the server side afterwards, for example a group or service-account receive mode changed from this device or from another one, the local cache keeps showing stale values until the next login. Screens that depend on receive mode also never learn that it changed. The cache should follow server-side changes as they happen, and the UI should be told whenever a group or service receive mode changes.

SettingBean is a singleton that implements StatusListener. In onStatusChanged it calls reloadClientCache() only when the status code is LOGIN_SUCCESS and ignores every other code. So the cache is a snapshot taken at login, and nothing refreshes it when the server-side settings change later. The IM SDK offers ImSetCacheListener, which delivers a DiffCacheInfo whenever the server copy changes. I'll have SettingBean implement that listener as well and reuse reloadClientCache() in onResult. That keeps a single reload path, and I won't have to patch individual fields from the diff.

Some views need to react to receive-mode changes specifically. DiffCacheInfo.getMode() appears to be a bitmask, so I'll test it against MODE_GROUP_SETTING_CHANGE or MODE_SUB_SETTING_CHANGE and post a RecModeChangeEvent on the EventBus only when one of those bits is set. Posting on every diff would make the subscribers refresh for no reason. The reload runs before the post, so any subscriber that reads SettingBean should get fresh values, provided reloadClientCache() updates the cache synchronously. That needs a look, because it may be asynchronous. The callback thread of onResult is unknown, so subscribers should choose their own threadMode.

Other work is still needed. The listener has to be registered with the SDK's setting manager next to the status listener, probably in the same place where SettingBean registers itself today. RecModeChangeEvent has to exist in the events package. A test should check that a reload happens for any diff, and that the event is posted once for each of the two mode bits and not at all for a mode that has neither bit.